The recent-files menu code is harder to read than it should be. A `File` variable is named `isFile`, which reads like a boolean and clashes with the `isFile()` call made on it. The submenu of recent files is called `title1`, which says nothing about its role. Two redundant `(JMenuItem)` casts on values that are already `JMenuItem` add noise. This is a readability cleanup only, and the menu must look and behave exactly as before.

In the loop that writes only existing paths, the code builds a `File` from each entry and names it `isFile`. That leaves the condition reading `isFile.isFile()`, which looks like a boolean property being queried twice. Renaming the variable to `file` makes the check read naturally. Further down, the submenu holding the recent entries is `title1`. I'll call it `recentTitle`, since it is the titled "recent" submenu under the separator. Every use of it has to follow the rename: the two `LinkLabel` styling calls, the `recentMenu.add` call, and the per-file add inside the loop. All of those uses sit in the same block, so nothing outside it is affected.

The `(JMenuItem)` casts around `recentMenu.add(new JMenuItem(...))` and the submenu's `add` are unnecessary. `JMenu.add(JMenuItem)` already returns `JMenuItem`, and the argument is statically a `JMenuItem`, so overload resolution picks that method. Dropping the casts changes nothing at runtime. I'll leave the raw `Object` iteration and the `(String)` casts alone, because retyping `recentFiles` probably touches its declaration and that is beyond this cleanup. No behaviour changes, so there is nothing new to test. The existing behaviour worth keeping intact is that only paths which are existing files are written out, and that each recent entry still gets styled and wired to the shared listener.